The message-board notice item no longer compiles against the rest of the app. Its reply and open-message flows use calls that do not match the current APIs: how a model reports that it was deleted, how the reply dialog's hint, initial text and listener are set, the call that posts a reply to a guest book entry, and how Rx streams are bound to the activity's lifecycle and subscribed. The notice list should build again. Replying to a message and opening it must behave exactly as before, including the deleted-message toasts and keeping the unsent draft.

Today NoticeMessageBoardItem reads `isDeleted` as a property on the guest book model and on the fetched `MessageBoardBean`. It assigns `dialog.hint` and `dialog.initialContent` on `SendContentDialog`. It posts the reply through `GuiguiApi.postGuestBook`, and it chains Rx calls through a method named `a`. What `a` stands for is unclear, and it is used both for lifecycle binding and for subscribing. The sibling notice items being aligned at the same time (comment, post, comment-up and the comment info layout) call `isDeleted()` as a function, `setHint`/`setInitialContent`/`setListener` on the dialog, and `.compose(bindUntilDestroy())` followed by `.subscribe(...)`. This item is probably the same kind of mismatch, so I bring it into line with them rather than add adapters on the models or the dialog.

The work is mechanical, and the behaviour must not move. The deleted check still runs before the dialog opens and still shows "私信已被删除". The draft is still restored only when `message == replyTarget`, and the dialog otherwise opens empty. The hint text stays the same. The listener still records `replyTarget` and `replyContent` before dismissing. In `onItemClicked`, the guest book's own deleted check and the fetched top parent's deleted check still toast and shake the row. For posting I switch to `postGuestBookComment`, called with the same host uid, text and message arguments. I still need to check that its return type is an observable of `MessageBoardBean`, so that the existing `DelayedObserver` keeps type-checking. Binding stays `bindUntilDestroy`, which matches what the comment info layout now uses.

Other callers that still use property-style `isDeleted` or the `a` chaining probably need the same treatment, and a project-wide build will show them. A test should pin down three things. A reply to a deleted message shows the toast and never opens the dialog. A draft comes back only for the same message. A deleted top parent fetched on click toasts and shakes instead of navigating.